Each time ridecash data arrives, the RidecashActivity list grows: new rows are appended to those from earlier responses, so entries repeat after a refresh or a second delivery. The list should show only the rows from the latest response.

Right now the result handler takes the "message" array and, for each element, builds a ridecash entry, sets the balance and notes text from it, and adds the entry to ridecashes. That list is never emptied, so every delivered response stacks its rows onto the earlier ones, and the adapter shows duplicates. The comment even states this: rows are "appended to the list kept from earlier responses." The fix is to clear ridecashes once the array has been pulled from the result, before the loop.

I clear it only after getAsJsonArray succeeds. That way a null result, or a "message" that is not an array, still leaves the earlier list alone. It also means an empty array gives an empty list, while balance and notes keep their old text. But if one element fails to parse partway through the loop, the list is left partly rebuilt. The catch then skips setting the adapter, so what is on screen and the backing list can differ. I need to look at how the adapter is held to judge this.

Points, balance, coupons and referrals have the same append-without-clear pattern, so they get the same fix. I also rewrite the comment.

A test should deliver the same two-row response twice and check that the list holds two rows, not four.